In the dynamic volume info code, a few places copy a value into a single-use local variable and then assign that local to a field of the volume object. The extra locals add noise without adding meaning. Simplify these spots so each value is assigned straight to its field, with behaviour unchanged.

While parsing the volume XML, the code reads the "type" attribute into a local `type` and then sets `v.layout` from it. It does the same with "health", going through a local `health` into `v.state`. Further down, while building the volume map, it casts `volumeComponents.get(objectId)` to ArrayList, stores it in `componentList`, and then assigns that to `v.volumePlex`. None of these locals is used again, so I can assign each expression directly to its field. This keeps the getAttributeValue calls and the cast exactly as they are.

Evaluation order and types stay the same. The cast to ArrayList still applies. If `get` returns null, `v.volumePlex` is still null, and the iterator call right after behaves exactly as it does today. Removing the locals leaves no other code in the method needing a change. Because nothing observable changes, no new test is needed, and the existing parsing tests should pass unchanged.